The IntentNavigator helpers have vague, inconsistent names such as startCodeLogin, startWithCredentials and openLogin, so a call site does not say which screen it opens. Each helper should be named after the screen it launches, so navigation code reads clearly and stays easy to maintain.

In this activity, switchLoginMode calls IntentNavigator.startCodeLogin and then finish(), and the error handler calls startWithCredentials with phone and password when errorStatus is 5. Neither name says where it goes. startWithCredentials could mean any screen. Other callers mix open* and start* prefixes with names like startFansList and startFollowers. I'm renaming the helpers after their target screens: startLogin for the code login screen (LoginUIActivity's own switch now goes to startLoginWithAccount, so they pair up) and startChangePhoneWithCredentials for the status 5 path. I'm not keeping the old names as aliases, because two names per screen would keep the confusion.

This must not change behaviour. The same screens open with the same extras, finish() still follows, and overridePendingTransition stays right after start and finish. Every caller across the project has to move in the same sweep, and the compiler will flag any I miss. A test should check that switching mode opens the code login screen and that status 5 carries phone and password to the change-phone screen.